The player-state arrays that get passed from screen to screen under vague names. StoryScreen calls its initial ones stats, levelConfig and levelFlags. Other screens call the same arrays rows/cols, layerA/B/C or stageLevels. That hides the fact that they are the same data, so it is easy to pass them in the wrong order. Each array should carry one consistent, meaningful name everywhere it travels, so the flow of player state is readable.

StoryScreen builds three fresh arrays and hands them to GameScreen right after an inline attribute array. The first is 25 zeroed ints. The second is a long config array that starts 3, 1. The third is a flag array whose tail is -1s. Every receiving screen (ChallengeFailScreen, TransitionScreen, RewardScreen, WorldMapScreen) names these positional parameters differently. RewardScreen's old names even suggest its constructor order differs from its field naming, which is exactly the kind of confusion this invites. I want one vocabulary: attributes, drugCounts, skillStates, gameState, plus the items Vector. In StoryScreen that makes the three arrays drugCounts, skillStates and gameState, following GameScreen's parameter order.

This is a pure rename. Array contents and argument order at the GameScreen call stay as they are. So behaviour must not shift, and I should check that each position really matches the meaning I assign it across all callers. The other screens get the same treatment in their fields and constructor parameters. GameScreen itself, and anything else building these arrays, still needs a look for consistency. No new test is needed beyond confirming the build still compiles and a story-to-game start keeps the same initial state.